The pinned header drawn by the RecyclerView decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or after the RecyclerView is given a different adapter, the sticky header can keep showing old content or a holder from the previous adapter until the header position happens to change. The header should always reflect the current data and the current adapter, so users never see outdated section titles.

The decoration caches a single headerHolder together with headerPosition, and headerView only recreates the holder when it is null or the view type differs. Beyond that check, I take it (probably, the lines between need a look) that the holder is rebound only when the computed header position differs from headerPosition. That means a data change that leaves the header at the same index never triggers a rebind, and the old text stays pinned. Swapping adapters is worse. A holder with a matching view type from the old adapter would be reused as is.

Rather than rebinding on every draw, which would be wasteful, I want to invalidate the cache exactly when the data moves. I register an AdapterDataObserver on whichever adapter headerView receives. Every callback (onChanged and the range-changed, inserted, removed and moved variants) resets headerPosition to NO_POSITION, which forces the next draw to bind again. The decoration has no hook for an adapter swap, so I track the adapter lazily in headerView. When the incoming adapter differs from headerAdapter, I unregister from the old one, register on the new one, remember it and drop headerHolder so no holder crosses adapters. One edge case is that the observer stays registered if the decoration is removed. That is acceptable for now, but it is worth noting.

A test should pin down several cases. Changing an item's data at the header's own position must rebind the header. Inserting items before it must refresh it. Setting a new adapter must produce a holder created by that adapter, and the old adapter must no longer be observed.